In the video list, group entries built from youliList always get a count of 0, even when the group holds videos. The screen therefore shows or handles the wrong number of items per group. Each group entry should carry the real number of videos in that group.

When VideoActivity builds the result list, it adds a VideoContentResult for every element of youliList. In the else branches both the true and the false variant of the second flag are created with a hard-coded third argument of 0. That argument is probably the item count for the group. So anything downstream that reads it, such as a "N videos" label or the size used when the group expands, sees zero no matter how many entries the group has.

The fix is to pass youliList.get(i).getJxmyvideozhuList().size() in both else branches. That takes the count straight from the group's own sub-list, so there is no separate counter to keep in sync. The other branches I am not changing still need a look to see whether they should also carry a count. One edge case is that getJxmyvideozhuList() may return null for an empty group, which would throw, so I should check how that list is filled. A test should build a group with a known number of sub-videos and check that its VideoContentResult reports that number.